On the care screen's value tab, the page tabs look wrong. The current tab's whole background is filled with the indicator color, and every other tab is filled with the underline color. Each tab should instead show only a thin line along its bottom edge: the indicator color under the current page and the underline color under the rest. That way the tabs read as tabs rather than solid blocks.

Right now PagerSlidingTabStrip2, when it refreshes its tabs, calls setBackgroundColor on each tab view. The current tab gets indicatorColor and the others get underlineColor. It also sets bottom padding of indicatorHeight or underlineHeight. So the padding reserves space for a bar, but the colour is painted over the entire tab instead of into that space. That is the filled look. I could swap in a drawable background per tab, but drawing the lines in the strip itself is simpler and keeps one Paint. So I'll drop the background call and call invalidate() after the refresh. Then I'll override dispatchDraw: after the children draw, it draws one rect per child from tab.getLeft() to tab.getRight(), rising indicatorHeight or underlineHeight from the strip's bottom. When pager is null, no tab counts as current, so every tab gets the underline. That matches the existing condition. I keep the padding so the text stays clear of the bar.

The test belongs in the care flow of OldServicesJobsTest. It switches to radio_tab3, idles the main looper, and draws private_tabs into a Canvas that records drawRect calls painted in record_tab_indicator_color. It asserts at least one such rect exists, and that each one is shorter than half the strip's height. That separates a thin bar from a full fill.